The question lookups in the exercise analytics screen cast each list element to MExpQuestion before reading its id. Those casts appear to be redundant and make the click-to-question matching code noisy. The goal is to drop the casts without changing which question index gets selected.

When a click event arrives, the handler picks a list. If clickEvent.index is 0, isCorrect is 0 and ErrorManager has an error-question list, it walks that list. Otherwise it walks AllManager's full list if that is non-null. In either case, every element whose getId() equals clickEvent.id sets the manager's index, so the last match wins. Each element is cast to MExpQuestion before getId() is called. I believe these lists are already typed so that get(i) returns something with getId(), which would make the cast dead weight. I still need to confirm the declared return types of getErrorQuestion and getAllQuestion, because if either is a raw or Object list, removing the cast will not compile.

I will remove only the casts and keep the loops and the == comparison exactly as they are. Converting to a for-each loop or adding a break would change which index wins when ids repeat, so I am not doing that here. If the MExpQuestion import has no other uses in the file, it becomes unused and should probably go too. Other files are getting the same kind of unnecessary-cast cleanup. A test should pin down that a click selects the same index in both the error list and the full list as it did before.